The travel story detail binding cannot be used as a normal data binding class. It calls base-class members through short, unclear names (i, o, u, w, r, b, a ViewDataBinding.j_2 type, a c.m.d_2 component type, c.m.g.a.b for setting text) that do not match the public androidx data binding API. It also never handles a variable set by id. It should build against the standard library and behave like any other binding, including generic variable assignment for the story, so it fits with the other item bindings being brought into line.

Today the class extends BaseTravelStoryBinding but talks to its ancestors in a vocabulary I cannot map to the androidx API. The constructors take a c.m.d_2 and build the slot array with ViewDataBinding.r over 13 slots. The binding pass is a method named i(), and the pending check is o(). The story setter calls b(3) and super.u(), and the invalidation method sets dirtyFlags to 2 and calls u(). Text goes out through c.m.g.a.b. The intent of each call is clear from context, but the names are unclear. As far as I know, none of them exist on androidx.databinding.ViewDataBinding.

The cause is that the file was never written against the real types. The fix is to use the public names: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. Text goes through TextViewBindingAdapter.setText. The five text views stay the same: commentCount, content, createTime, fabulousCount and userName. ViewDataBinding.getFromArray replaces n for reading the date part of the split createTime, so a short array still gives null and does not throw.

I could add local aliases named i, o and u that forward to the real methods. That would keep the odd names alive and still leave the abstract contract unmet. Renaming in place is cleaner. The same renaming is happening in TravelUgcCommentBinding, StepItemBinding and WishItemBinding, so doing it the same way in each keeps them consistent.

Beyond the renames, two overrides are missing. As I understand the base class, setVariable and onFieldChange are abstract, so without them the class probably does not compile against androidx. setVariable should accept id 3, the same id the story setter already passes to notifyPropertyChanged. It casts the value to TravelStory, calls setStory and returns true. Any other id returns false so the caller knows it was not handled. onFieldChange can return false. The constructor passes 0 local field observers to super, so no observable fields are ever registered and there is nothing to react to.

For edge cases: passing a non-TravelStory for id 3 throws a ClassCastException. That matches the usual binding behaviour, so I will not guard it. Passing null for id 3 should still go through setStory and leave the null handling in executeBindings as it is. The dirty-flag logic does not change. The snapshot-and-clear happens under the lock, bit 0x1 marks a new story, bit 0x2 marks full invalidation, and the pass runs its view updates when dirtyFlags & 0x3 is non-zero. The DataBindingComponent and TextViewBindingAdapter imports are needed. Any callers that construct this class with the old component type, or call i() or o() directly, will also need a look.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true before the first pass. It should then call setVariable(3, story) and executeBindings, and check that all five text views carry the expected strings. In particular, createTime should show only the part before the first space, and the count views should show the sizes as text. It should also check that setVariable with another id returns false and leaves the views untouched, and that a null story binds without crashing.